The FIT import screen's code is hard to follow because its parameter names don't match what the values mean. In the task-click handler, the flag that decides whether a user must connect first is called "busy", and the callbacks have vague names. In the history list, a value called "isReady" or "hasFitContent" actually disables the file picker and shows the footer. The content-type helper is named as if it produced keys. I want these names to say what they mean, with the screen behaving exactly as it does now, so later edits don't misread the conditions.

Today handleTaskClick takes onDone, busy and onLiveTaskRequired. It sends a finished task to onDone. Otherwise, when busy is false, it calls onLiveTaskRequired. An Uncertain task only opens the resubmit confirmation, and other unfinished tasks resubmit at once with false. Reading this, "busy" is the wrong word: the branch sends the user off to establish a live connection, so the flag really means "connected". The callbacks mean "choose a file" and "connect". The comment above the when block repeats the misleading names, so it needs rewording too.

The history side has the opposite confusion. fitImportHistoryItems takes isReady, passes it to FitImportHistoryContent as hasFitContent, and hands it to each row as busy. The picker button is enabled only while the value is false, and the trailing footer appears only while it is true. Everything about it matches a busy state, so I'm naming it busy everywhere it flows: the list parameter, the content parameter, the row argument and the footer condition. The comment on the button argument and the doc line on the list should then say plainly "enabled only while not busy" and "footer while busy". FitImportNullKey is passed as contentType, not as the key, so it becomes FitImportNullContentType. That object lives in its own file, so the rename has to happen there too.

I'm deliberately renaming only, not inverting anything. I could flip isReady to a positive "idle" flag, but that would mean negating it at every use and at the caller, and would risk a behaviour change hidden inside a cleanup. Keeping each value's polarity and changing only the label means every condition keeps exactly the same truth table. For the same reason, the branch order in handleTaskClick stays as it is.

The risk with pure renames is at the call sites. If callers pass arguments by name, they must switch to onChooseFile, connected, onConnect and busy. If they pass them by position, they compile unchanged, but I still need to confirm that the value passed as "connected" really is a connection state and that the value passed as "busy" really is the in-progress state. A name change cannot fix a wrong argument, and it would make a wrong one look right. I need to check the callers in FitImportScreen before trusting the new names.

A test should pin down the behaviour the names now describe. A finished task goes to the choose-file callback even when not connected. Any unfinished task while disconnected triggers connect. An Uncertain task while connected only sets the confirmation flag and does not resubmit. Any other unfinished task while connected resubmits with false. On the list, the picker button is disabled and the footer is present exactly when busy is true, and the reverse holds when it is false.